The profile edit page and several sibling pages pass bare numbers where Android expects visibility states and toast durations: 0 and 8 to the title bar and left/right button visibility setters, and 0 or 1 as the length of each Toast. Someone reading the code has to remember what those numbers mean, and it is easy to misread a 0 as "hidden" or a 1 as "visible". I want every one of these calls to use the framework's named constants so the intent is obvious. What users see should not change at all: the same buttons show or hide and each message stays on screen just as long.

In ProfileEditPage.onShow the left and right buttons are set to visibility 0 and the title bar to 8. The Toast calls in the save path pass 1 when the height check fails (j below 80 or above 232) and 0 for the Code -6 username message and the success message on a 100029 response. These are raw ints that match View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken at runtime. The problem is only that the numbers hide what they mean, and the same habit runs through ProfileSaveListener, PropPayPage, VideoAuthView, ReplyPublishView and probably other pages.

I swap each literal for the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE for visibility, and 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG for toasts. Because the constants have exactly those values, the compiled behaviour stays the same. I keep every call's existing value rather than "fixing" any choice, for example whether a given message should be long or short, because that would be a behaviour change mixed into a readability cleanup. I could add local helpers or wrap the setters to take a boolean, but that would reshape the BaseSubPage API across many pages for no functional gain. The standard constants are what any Android reader already knows.

The main edge case is mixing up which constant goes with which call. A 0 means VISIBLE in a visibility call but LENGTH_SHORT in a toast call, so I have to read the context of each one rather than search and replace blindly. The Toast string contents and the surrounding logic stay as they are: the null return that aborts the save, the popup dismissal, and goBack.

I still need to check that each touched file imports android.view.View, because some may only use the fully qualified View.OnClickListener or may not reference View at all yet. The same pass has to reach the other pages that use these setters, so they all read the same way. No new behaviour needs a test. A build and a quick run through profile edit, pay and reply screens should confirm the buttons and toasts appear exactly as before.